The sheet widgets expose their animated display entry point as `show2()`, an unclear name that callers have to remember and that comments repeat. Callers should instead open any sheet (base, input or list) with a plain `show()`. That is the name users will call, and it makes the API read naturally.

Today `BaseSheet.show2()` checks that the container is non-null, resets the mask alpha to 1.0, adds `sheetView` with the current `sheetHeight`, and starts the fade. `InputSheet` overrides it to build a fresh `EditText` each time, and `ListSheet` overrides it to pick the height and wire up the adapter. Both finish by delegating to `super.show2()`. The "2" suffix carries no meaning I can explain. I'm renaming the method to `show()` instead of adding `show()` as an alias, because an alias would leave two entry points and subclasses could override only one of them.

The rename has to be done in every override and in every `super` call. If a subclass kept `show2()` with `@Override`, it would no longer compile. Without the annotation it would silently stop running its setup. I also update the comments that mention `show2`. Other call sites in the project probably call `show2()` and still need checking. A test should confirm that calling `show()` on an `InputSheet` and a `ListSheet` runs the subclass setup and that it still throws when the container is null.